In the add-participant list, rows misbehave after scrolling. A row whose participant has no booking user id keeps the picture and tick of whatever participant the row showed before, so people can look selected or carry someone else's photo. A picture that is still loading for an earlier participant can also land on a row after it has been reused. Each row should show only its own participant's picture, or none, and a tick that matches that participant's selected state, however the list is scrolled.

Right now `bind` in the holder touches `partImg` and `checkBox` only inside the branch where `getBooking_user_id()` is non-null. When the id is null, only the name is set. Because RecyclerView reuses holders, such a row keeps whatever visibility, image and tick the previous bind left behind. Separately, the result of `imageLoader.get(...)` is thrown away. A slow request started for an earlier participant therefore still runs its `ImageListener` against `partImg` after the holder has been rebound, and can overwrite the new row's picture or placeholder.

I plan to keep the returned `ImageLoader.ImageContainer` in a field on the holder. At the start of every bind I cancel it and clear it, before any new request starts. This mirrors the pattern I'm applying in the other list adapters, rather than tagging views with URLs and checking them in a custom listener. I'll give the null-id case an explicit else branch that makes `partImg` INVISIBLE. INVISIBLE rather than GONE keeps the row layout steady. I'll also move the selected/unselected tick handling out of the id check, so every row sets `checkBox` from `isSelected()`.

One side effect needs a look. Unselected rows without a booking user id will now call `activity.setCheck(false)` during bind as well, so I should confirm what that does on the activity side. A test should bind one holder first to a selected participant with an id and a picture URL, then to a participant with a null id. It should check that the tick and image end up invisible and that the earlier image request was cancelled. A second check should rebind to a different participant while a request is pending and confirm the old picture never appears.